The More screen has a Night mode / Day mode card, but no test covers it. I want a test showing that tapping it turns on night mode and recreates the main screen in the night theme. After that, the user should still be on the same bottom-navigation tab (nav_pray), and the card should now read "Day mode". Night mode is process-wide state, so the test must leave the app in its usual day setting. That keeps later tests, which expect the default theme, from failing depending on the order tests run in.

The existing tests in MoreFragmentTest start SplashActivity and MainActivity with Robolectric, select a tab on the BottomNavigationView, and tap rows of the cards RecyclerView to check which activity opens. The theme card works differently. It does not open anything. It changes AppCompatDelegate's default night mode, and AppCompat then recreates every activity it is tracking. A useful test has to follow that recreation. It should check that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, that the activity is a new instance whose configuration uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, that nav_pray is still the selected item, and that the label of the card at adapter position 5 has changed from "Night mode" to "Day mode". I read the new instance from the same ActivityController after idling the main looper, and I expect it to return the recreated activity. Asserting main != before tests that assumption directly, so it does not silently pass on a stale instance.

The hard part is static state. AppCompatDelegate keeps its default night mode, and a collection of live activity delegates in the private field sActivityDelegates, for the life of the JVM. Robolectric does not reset either between tests. Activities left over from earlier tests are probably still registered. When the default mode changes, AppCompat would try to recreate those too, which adds noise or outright failures. A night mode left set would also change the theme of every test that runs after this one.

Resetting the mode alone does not clear the registered activities, and AppCompat has no public way to unregister them. So I clear that collection through reflection: once before the switch, and again in an @After method. The @After method then restores MODE_NIGHT_FOLLOW_SYSTEM. Clearing again before the restore matters, because otherwise restoring the mode would recreate this test's own activities. Reflecting on a private field is fragile if AppCompat renames it, but then the test fails loudly rather than quietly. I put the clearing in a static helper so other test classes can reuse it. A comment explains why it is there.

The test hard-codes adapter position 5 and the two label texts. Checking that position 5 reads "Night mode" before tapping means a reordered card list shows up as a clear assertion failure rather than a click on the wrong card. The test needs new imports: AppCompatDelegate, After, ActivityController and assertTrue.